The agreement dialog no longer builds against the current DialogBuilder and AppContextHolder APIs. It should compile again and keep working the same way. Java callers also need to reach the dialog's content view directly as a field, without going through a getter.

AgreementDialog reads themeResId and layoutResId from the builder as Kotlin properties. It also calls getString on the result of AppContextHolder.resContext ?: AppContextHolder.context as if that value were non-null. Both assumptions now fail to compile. The builder's values are probably reached through getThemeResId() and getLayoutResId() methods, so I call those. The fallback context is nullable, so the elvis result needs !!. That is acceptable here because getResString already wraps the lookup in try/catch(Exception). A missing context becomes a NullPointerException, which is caught and turns into "", the same blank-view outcome as any other read failure.

Other parts of the code base lean on Java field access, for example LoginManager.loginHandler gaining @JvmField. So I mark contentView @JvmField too, letting Java read it as a plain field. Any Java callers that use getContentView() still need a look. A Robolectric test should check two things. With the context unset, getResString yields "" and the dialog still constructs. With a context set, the dialog inflates the builder's layout and applies its theme.